The per-scene options that the screen manager reads have names that say nothing true about what they do. Fields called showHud, soundOn, vibrateOn, fastMode and loopMusic actually control timed repaints, focus and pause notifications on a screen switch, restarting the timer, destroying the outgoing screen, and clearing held keys. The scene field that stores held-key bits is called phase. Anyone setting up a scene has to read the manager to learn what a flag does. The names should match the behaviour, and every scene and its defaults should work exactly as before.

Right now ScreenManager copies frameDelay and five booleans from a supplied GameSettings into a screen's settings. It then branches on them in several places. In the timed-repaint block, showHud decides whether the screen repaints and the timer is rearmed once the deadline passes, or whether the timer stops. During a pending switch, soundOn makes the outgoing screen get setFocus(false) and the incoming one get setPaused(false). fastMode destroys the outgoing screen and nulls its slot. loopMusic resets the incoming screen's phase to 0. In the handler that calls setPaused(true), loopMusic also zeroes phase and vibrateOn calls startTimer. The key press and release handlers OR in and clear a bit in phase, computed as 1 << (key - 16).

None of these names fits that behaviour. showHud has nothing to do with a HUD. phase is not a phase but a set of held-key bits. The GameSettings doc comment even says the intro "turns on showHud and fastMode", which tells a reader nothing. The fix is purely about names. I'll call the flags repaintOnTimer, notifyOnSwitch, timerOnResume, destroyOnLeave and clearHeldKeys, and rename phase to heldKeys. Each name describes the single thing the manager does with it.

I'm choosing a straight rename over the alternatives the code suggests. I could leave the names and add comments, but the misleading names would still show up at every call site in the scenes. I could fold the booleans into one int bitmask, or move the options into ScreenManager. Either would change the shape of a public class that several scenes write to directly, and would invite behaviour drift. A rename keeps every field public, keeps the same types, and keeps the defaults: false, true, true, false, true, with frameDelay at 10L. That makes it easy to check that nothing else moves.

The main risk is changing behaviour by accident. Each renamed flag has to land at exactly the branches the old one guarded. loopMusic is the tricky one because it guards two resets, one in the pause handler and one on switch. vibrateOn guards startTimer only in that pause handler. The key-bit arithmetic stays the same, including the documented quirk. A code of 16 sets bit 0, and codes below 16 give a negative shift that Java masks to the low five bits. I'll reword that comment to say "held-key bits", and reword the destroy and timer comments to use the new names.

Other code has to follow. GameSettings gets the new field names and a doc comment that names the manager and the intro's settings. GameScreen, GameScreen2 and GameScreen3 set these flags in their constructors or intro steps, and they need the new names with the same values. Scene declares phase as package-private, so any other reference to it in that package probably needs a look and a rename too. The text-state writes in those scenes (kills, gold and so on) are being renamed in the same pass, but that is separate from the manager.

A test should pin down that behaviour is unchanged. With repaintOnTimer set, an expired deadline paints and rearms the timer, and without it the timer stops. With destroyOnLeave set, a switch destroys the outgoing screen and empties its slot. With notifyOnSwitch set, the outgoing screen loses focus and the incoming one is unpaused. Pressing and releasing a key sets and clears the matching heldKeys bit. clearHeldKeys zeroes those bits on switch and in the pause handler, and timerOnResume starts the timer in that handler. Default-constructed settings should keep the same defaults.